TextWriter measures a line as its summed glyph advances multiplied by the font's line height. Centred and right-aligned text therefore lands far off. There is also no way to tell a writer which font style and font map to draw with. Text should align by its true line width, and callers should be able to hand a writer its font.

In drawText, the loop adds up glyph advances into lineWidth. It then sets pen.x to lineWidth times font.lineHeight, and only after that scales by scaleX into rectWidth. The advances are already horizontal distances, so multiplying by the line height inflates the width by that factor. Any alignment that depends on rectWidth gets pushed much too far. The fix is to take lineWidth as it is. Swapping in some other factor would be wrong, because nothing about height belongs in a width. I also need to set style and font from outside, so I'm adding a plain setter for both. That avoids reaching into the fields.

A test should give a font where 'A' and 'B' advance 10 and lines are 16 high, then draw "AB" at x=100. LEFT should place quads at 100 and 110. CENTER should shift them by half the width, and RIGHT by the whole width, to 90/100 and 80/90. Left alignment shouldn't change.